The state store has small readability problems. The video button position setter checks its range against bare numbers, not the named position values the class already uses. A few spots also write fully qualified JSON exception and iterator type names. Clean these up so the code reads consistently, with no change in behaviour.

The setter for the video button position clamps any out-of-range value to VIDEO_BTN_RIGHT_BOTTOM. The range test itself uses the literals 0 and 3, and the fallback uses the named constant. That mix hides which positions are valid and can drift if the constants ever change. I'll write the bounds as VIDEO_BTN_LEFT_TOP and VIDEO_BTN_RIGHT_BOTTOM. First I need to confirm those are the lowest and highest position constants and equal 0 and 3, so the accepted range stays the same. Elsewhere, the media list parser catches org.json.JSONException by its full name, and the restore code walks the "caches" and "removedBvids" objects with java.util.Iterator. I'll switch these to the short names JSONException and Iterator, which match the JSONObject and JSONArray usage around them.

Nothing outside this file needs to change. I do have to check that the imports for JSONException and java.util.Iterator exist at the top of the file, or add them. Otherwise the short names won't compile, or could resolve to the wrong type. A test should check that positions at and between the two end constants are stored as given. Values below the lowest, or above the highest, should be stored as the bottom-right position.